The points tests check usable-SVI spending by opening the balance flow directly with a "from=balance" extra. A person never gets there that way. They open the usable ring on the SVC page, then use 筛选 to pick a type. Because of that, the tests do not check the screens people actually use. The donation test also reads the general assets screen and does not filter by type. The miner-list row lookup sits inside one test class, and a second test class borrows it from there. I want every flow assertion to follow the route a person takes and filter by type, and I want the miner-row lookup to be shared.

Right now MinerDetailActivityTest asserts spending through PointsHost.balanceFlow(). That helper launches OverflowCloudBalanceActivity with a "from=balance" extra and returns the screen. The test class also owns a static minerRow(text). It launches MinerActivity, finds the list row that shows the text, and returns that row's texts. SuperMinerInfoActivityTest reaches into MinerDetailActivityTest to call it, so two test classes are coupled for no good reason.

The new route follows the person's steps. It opens OverflowCloudActivityOne and taps the usable ring on its first item, which opens the asset flow. From there it taps 筛选, launches AssetsTypeActivity with the captured intent, and picks the row with the label. A chosen type either finishes back to the asset flow, with the result fed in by hand, or opens the balance list for that type. Both cases need handling. The 资产转出 rows land on the asset flow and show "[资产转出] [+NSVI]", so those callers change their assertions. 购买支出 and 激活支出 keep the "[-100] [time] [label]" shape. Before reading, the helper must wait until the label appears and no "+…SVI" row of another type is left. Otherwise it could read the unfiltered list while the reply is still pending.

The two MinerDetailActivityTest cases switch to usableSviFlow("购买支出") and usableSviFlow("激活支出"). The existing regexes stay. I move minerRow into PointsHost, which gets the ListView, RecyclerView, shadowOf and Pattern imports, and both test classes call it there. The purchase and activation tests still pin the -100 entry with its label, the usable SVC of "20.5000", and a miner row showing 0.00 and 开采中.